The adapter that shows "right now" orders extends a class called `bg` and overrides methods all named `a`, using `bz` for view holders. It is unclear what any of these is meant to be. The same pattern appears in the other order and list adapters in the project. Anyone reading or changing this adapter has to guess which `a` is the item count, which is the view type and which does binding. The adapter should be written against the standard RecyclerView adapter API, with its readable method and type names. Behaviour must stay exactly the same.

Right now RightNowOrderAdapter extends `bg` and has four overloads of `a`. `a()` returns one row for the placeholder while items is null, and otherwise the list size. `a(int)` returns the view type: 1028 for the placeholder, 768 for an order with status 0, 1024 for any other order. `a(bz, int)` binds a row. There is also `a(ViewGroup, int)`, which inflates a view by type and leaves it null for an unknown type. Binding calls `a(position)` internally. Because the name is overloaded, you can only tell which method is meant by its argument types.

I will rename these to the RecyclerView.Adapter methods they override: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the single RecyclerView import replaces the two cryptic ones. I will keep the raw `RecyclerView.ViewHolder` parameter and the cast to RightNowOrderViewHolder, because I am not changing the holder type. That keeps this a pure rename. The internal call in binding has to become getItemViewType(position), or it will no longer resolve. The `@Override` annotations make the compiler check every name against the superclass, which is the main guard here.

The sibling adapters (OrderCommentAdapter, OrderListAdapter, SingleCheckAdapter, ParkOrderAdapter) get the same treatment, so the code stays consistent. Other callers, such as any code that calls `c()` to refresh, probably still need a look. A test should pin down the null-list placeholder count of 1 and the zero count for an empty list. It should also check the 1028/768/1024 view types. The unknown-type null view is left as it is.